The KvmSerializable methods in clsSalesOrderHD, and in the other SOAP model and list classes, use the parameter names arg0, arg1 and arg2. These names say nothing about what each argument is. That makes the property index mapping and the SOAP element names harder to follow and to keep consistent. I want descriptive parameter names throughout, with no change in behaviour.

In clsSalesOrderHD, getProperty switches on arg0 and returns mUserID or mRemark. getPropertyInfo sets arg2.name to "UserID" or "Remark" for indexes 0 and 1. After the switch it always sets the type to STRING_CLASS and sets the value from getProperty. setProperty stores String.valueOf(arg1) into the matching field. The names arg0, arg1 and arg2 hide which argument is the index, which is the unused Hashtable and which is the PropertyInfo being filled. The comments also have to refer to "arg2", which reads poorly. I am renaming them to index, properties, info and value, and updating the comment that mentions the old name. I am only renaming because callers bind by position, so nothing outside the methods changes.

To keep the code base consistent, the same renaming goes into clsShoppingCart, clsSalesOrderDtl, ShoppingCartList and K2ArrayList. The Parcelable methods in clsBannerSetting get size and flags. I am leaving the existing quirks as they are, because behaviour must stay identical. An out-of-range index in getPropertyInfo still keeps the old name. A null value becomes the text "null". clsShoppingCart's case 3 still falls through to default. A test should confirm that serialising and deserialising a sales order header still produces the same UserID and Remark elements and values.